The same SQL query that lists every message receiver as "id:name", sorted by receiver id, is copied into several test classes, including HandlerTest and InnerMessageTest. Any change to how receivers are checked means editing each copy. The assertions should read more simply and share a single definition.

Right now HandlerTest, and InnerMessageTest in two places, call jdbc.queryForList directly. The SQL is identical each time: it joins receiver_id and receiver with a colon, orders by receiver_id and reads the rows as String. Each copy is another spot that can drift. It also makes the assertions long enough to hide which expected list each test is checking. Both classes extend ContextTestSupport, which already has small helpers such as user() and count(), so that is the natural home for a shared receivers() helper. A per-class private method would just move the duplication around. Using count() with a string argument doesn't fit either, because these tests want the list of rows, not a number.

The helper must keep the exact query and the ordering. Otherwise the expected lists could change order, and rows with an empty name, such as "b:", would no longer match. ContextTestSupport needs a java.util.List import. No behaviour changes; the existing assertions should still pass as they are.